Three problems in the main calculator screen. A language picked from the menu is lost as soon as the screen rotates or the app restarts, and the app falls back to the system language; the choice should stick until the user changes it. A field holding only "." passes the "all values entered" check and then fails when the number is read; it should get the same error toast as an empty field, with no results and no history entry. A quantity of 0 shows a nonsense average rate; it should show 0.

Today setLocale builds a Locale, makes it the process default and updates the resource configuration, but it keeps the choice nowhere. A rotation or a restart runs onCreate again, which calls setContentView straight away, so the layout comes back in the system language. The fix is to write the language code to the "Settings" shared preferences inside setLocale. Then, in onCreate after super.onCreate and before setContentView, I read it back and apply it the same way: Locale.setDefault, a Configuration copied from the current one with setLocale, and updateConfiguration. I could wrap the base context instead, but that is a larger move. Doing it the way setLocale already does keeps both paths behaving alike. If no value is stored, nothing changes and the system language applies.

validateInputs only rejects empty strings, and calculateResults then parses each text with Double.parseDouble. A lone "." is not empty, so it passes validation and the parse throws NumberFormatException, probably taking the app down. The check should match the parse: try Double.parseDouble on all four strings and return false on the exception. The emptiness test can stay after that. It is now redundant, since an empty string also fails to parse, but it does no harm. Because the validation fails, the error toast should show and calculateResults should not run, so the results and the history stay as they were.

For the average rate, amount / qty with qty 0 gives 0/0 because the amount is also 0, and the screen shows NaN. I'll guard it so a quantity of 0 shows 0. Only the displayed rate uses this value, so the history entry is unaffected.

The other main screen has the same empty-only check and the same division, so it should get the same parse check and the same zero guard. Tests should pin three things. A "." in a field shows the error toast and adds no history. After Punjabi is chosen, a fresh activity started under English qualifiers and an English default locale still shows the Punjabi hint on the quantity field. A quantity of 0 shows a rate of 0 rather than NaN.